The compass test only checks that the strip at yaw 0 differs from the strip at yaw 90. That would still pass if the compass rendered wrongly elsewhere around the circle. We need proof that it shows a different heading at 180 degrees and wraps back to the same picture after a full turn of 360 degrees.

Right now theCompassTurnsWithTheYaw enables the Compass module and captures compassStrip at 0F and 90F. It asserts only that the two strips differ, then disables the module and checks that the 0F strip differs from the disabled one. That is a weak guarantee. Any change at all between 0 and 90 passes, so the test would miss a heading offset that mirrors at 180. It would also miss yaw that is never normalised, where 360 renders differently from 0.

I am adding two more samples, at 180F and 360F. The 180 strip must differ from 0. The 360 strip must be identical to 0, which pins down wraparound through assertArrayEquals. Exact equality is the right check here, because a full turn should produce the same pixels. The compass rendering code probably needs a look to make sure yaw is taken modulo 360, so that the equality assertion holds instead of drifting.